The local variables in the `check1` to `check8` methods of `FoldCheckTwo` are all named `overflow`, `overflow1` or `overflow2`. None of these expressions overflows. The comments give their values, such as 4, 6, 0 and 12, or say the expression divides by zero. The name makes readers expect overflow behaviour that these checks never test. Rename the variables so each name says what it holds. What each method computes and prints must stay exactly the same, so the checks keep testing the same folding cases.

Each `checkN` method declares a `final int` local from a small constant expression and then prints a fixed string. The bitwise cases are `(1 | 0) & 1`, `(4 | 2) & 4`, `4 % (~3 ^ ~3)`, `(6 | (-6)) & 6` and `4 % (~6 ^ 4)`. Three methods declare two locals: a subtraction or addition, then a multiplication such as `-6*-2` or `4*-7`. The comments give small results (1, 4, 6, 0 and 12) or point out the zero divisor in `check3`. Calling these values `overflow` is simply misleading. The likely cause is a name copied from some other check where overflow did matter.

I'll use `result` for the single locals and the first of each pair. The second local in a pair is always a multiplication, so I'll call it `product`. Per-expression names like `difference` or `sum` would read slightly better in `check5` to `check7`. But a uniform `result` keeps the methods parallel and makes diffs across the checks easy to scan. Giving the expressions real overflow to justify the old name would change what is being tested, so that is out. I'll also leave the expressions and the printed strings exactly as they are.

A rename of locals cannot change evaluation. `check3` still evaluates `4 % 0` and throws ArithmeticException at run time, as its comment says. The constant folding in the other methods is unaffected. The only difference may be in debug-info local variable names, if the build emits them. Whatever compares this class's output or compiled form probably doesn't depend on local names, but that still needs a look. Tests should keep pinning the printed lines and the exception from `check3`, unchanged.